When always-on location tracking is requested but the tracking service is not yet running, the service starts without ever entering the foreground. No ongoing notification appears, so background tracking silently fails. The service should reach the foreground on its own once it comes up.

Right now startLocationService calls startService when service is null. Because startService is asynchronous and service is only set in onCreate, the foreground start gets skipped, and onCreate only records the instance and creates the notification channel. So the first request for LOC_ALWAYS leaves the service in the background with no notification. I could poll or retry from the manager, but onCreate is where service becomes non-null. The simplest hook is to have onCreate check whether the manager instance is in LOC_ALWAYS and, if so, call startLocationService itself, which now takes the foreground path.

There are two other loose ends. When the foreground start throws a SecurityException on Android 10 and later, it should drop back to foreground-only mode instead of just logging. Turning location off from LOC_ALWAYS should also stop foreground location before locationMode becomes LOC_OFF. In the test I assert that a foreground notification already exists right after the Robolectric service is created, before startForegroundService is called.